The offline class home screen needs the school entry config for the lecture. OfflineJpbHomeViewModel already asks the host-config service for it via `userLeavePage(lectureId)`, but that service only provides the school seat lookup. The home screen should get the entry config, and it should still load when that request fails.

HostConfig, the service that H5Urls.getHostConfig() builds on the API host, has one call today: getSchoolSeat, a GET taking `user_lecture_id` and returning BaseRsp<SchoolSeat>, used by OnlineSelectSeatStatusManager. OfflineJpbHomeViewModel zips the lecture detail, extra entry and school entry requests and expects a BaseRsp<SchoolEntryConfig> from userLeavePage. Since the interface has no such method, I add it. The name is odd for what it fetches, but the caller already uses it, so I keep it and don't rename both sides. I follow getSchoolSeat's pattern: same path prefix and the same `user_lecture_id` query. The endpoint path is a guess and I'll mark it that way, as the existing one is.

The caller wraps the call in onErrorReturnItem(BaseRsp()), so a failed or missing endpoint gives an empty response instead of breaking the zip. Its extra entry call already uses the same operator. The interface doc should also name the new consumer. A test should check that the home still loads, with no school entry data, when this request errors, and that the query carries the lecture id.